The contacts screen fragment no longer builds. The shared pieces it relies on have moved or been reshaped: the base fragment's layout hook, the app component's injector accessors, the back-stack extension's package, the contacts view contract and the contacts presenter's checkbox entry points. Sibling fragments are being brought in line, and this one has to follow so the module compiles again. The screen must behave exactly as before. The list, search toggle, ringtone button label, checkbox syncing without feedback loops and the "contacts_saved" result to the previous screen all stay unchanged. The comments must stay accurate too.

Right now ContactsFragment imports setBackStackData from the old extensions package. It injects itself through appComponent.fragmentComponent() before super.onCreate, overrides layoutId as a property, and implements ContactListView through goBack, showList, hideList, setNumber, showContacts, showContact, incomingSelected, showSearch, hideSearch and allSelected. Its checkbox listeners call presenter.onIncomingSelected and presenter.onAllSelected. All of those names come from code outside this file, and those outside pieces are changing shape, so the fragment stops compiling. The same migration probably touches the other BaseFragment subclasses too.

The fix is to conform, not to redesign. BaseFragment now wants a getLayoutId() function instead of a layoutId property. The app component is reached through getAppComponent(), and the contacts fragment's injector there is videoInjector(). setBackStackData now lives in ui.extensions. The presenter's checkbox entry points are now setIncomingSelected and setAllSelected. ContactListView now names its callbacks showPlanLoading, showPlanList, hidePlanList, showPlanIndex, showPlanContacts, showPlanContact, setPlanActive, hidePlanLoading, showPlanError and setPlanAvailable. One option is to keep the old names and add adapter methods, but that keeps two vocabularies alive and the interface would still force the new overrides. Renaming the overrides in place is the smaller and clearer move.

The mapping has to follow the interface slot, not what the name suggests. Several new names read oddly against their bodies. The callback that writes "contacts_saved" to the back stack becomes showPlanLoading. The one that reveals the search group and shows the keyboard becomes hidePlanLoading. The one that hides search and brings the buttons back becomes showPlanError. The two checkbox syncers become setPlanActive and setPlanAvailable. Why the contract uses these names is unclear. Still, the presenter calls them in those slots, so each body has to move across unchanged. Any tidying of the bodies would change behaviour that the presenter depends on.

The comments have to move with the code. The searchWatcher doc says every edit is forwarded, including the clear done in the method that hides search, so it should now name showPlanError. The guard comments in the checkbox syncers name the presenter method the listener calls, and they cross-reference each other. Those must now say setIncomingSelected, setAllSelected and setPlanActive, or they would point at names that no longer exist. The note about injecting before super.onCreate still holds, because Moxy builds the presenter through providePresenter during that call. Only the component accessor changes, not the order.

The guards themselves are the one subtle edge case. Assigning isChecked fires the change listener. The listener now calls setIncomingSelected or setAllSelected, so without the comparison a state pushed by the presenter would echo back into it. I keep the isChecked != value check exactly as it is. The showPlanIndex body still formats R.string.set_ringtone_for with the count. The list group still toggles between VISIBLE and GONE, and searchGroup still uses isInvisible so the layout does not shift.

A test should pin the behaviour through the new contract. Calling showPlanLoading should set the "contacts_saved" back-stack entry to true. hidePlanLoading and showPlanError should swap the search and button groups. showPlanIndex should put the formatted count on setRingtoneBtn. Toggling each checkbox by hand should reach the matching presenter setter once. Pushing a state equal to the box's current value through setPlanActive or setPlanAvailable should not call the presenter again. Compiling alongside the updated sibling fragments is the other check that the contract now matches.